In LastCityUtil, the code that shifts previously used cities into the "last_used_city_2" and "last_used_city_3" slots reads badly. The serialized JSON strings are held in locals called str1 and str2, which say nothing about what they hold, so it is easy to mix up which one goes into which slot. Please give them meaningful names without changing behaviour, in line with the naming cleanup going on elsewhere in the app.

When both sLast and sLast2 are non-empty, the code parses each through NBSJSONObjectInstrumentation.init and turns it back into a string. The string from sLast2 goes to "last_used_city_3" and the one from sLast goes to "last_used_city_2". When only the first branch's condition fails, a second try block does the same for sLast alone and writes it to "last_used_city_2". The results live in str1 and str2. Because the numbers in those names do not match the slot numbers, the comments ("3.put last 2", "2.put last 1") are the only way to tell the shift is right. I'll rename them savedLast and savedLast2 so each name matches its source variable. In the second block I use savedLast for the same value, so the two blocks read alike. The other option would be to name them after their target slots, but the slots are already spelled out as keys in the put calls, so tying the names to their sources adds more information.

This is a rename only. The instanceof branches, the map keys, and the JSONException logging through Logger.errorWithCause all stay as they are. Each local is scoped to its own try block, so reusing savedLast in both blocks causes no clash. Nothing outside this method should refer to these locals. A test should confirm that after shifting, "last_used_city_3" holds the normalized sLast2 and "last_used_city_2" holds the normalized sLast, in both the two-city and one-city paths.